The payment test that pays an unpaid order with a wallet refund reaches the unpaid order list through its own hand-written tap sequence. This copies navigation that the orders tests already handle, and the copy waits only for a "pay now" label to show up rather than for the list itself. The test should reach the list the same way the orders tests do, so a navigation change needs fixing in only one place.

Right now the test taps the fifth child of docker_list (the More tab), settles for 300 ms, taps the personal_unpaid cell on the decor view, then polls until the myOrder_ToPay text can be found before tapping it. OrdersTest.openOrders already does the More-tab tap and settle, and according to its comment it also taps the titled cell and waits for the order list. It returns an OrderListFragment. The copy in PaymentTest is the same steps done less carefully, and it will drift from the shared helper.

I'll call openOrders with personal_unpaid and tap myOrder_ToPay inside the returned fragment's view, not the whole decor view. That keeps the tap scoped to the list. openOrders is package-private now, so it has to become public. That probably means PaymentTest sits in another package, which still needs a look. One thing changes along the way: the explicit "unpaid list" assert goes away, so I rely on the helper's own wait to fail cleanly. The test should still pin down that the wallet payment goes through on the chosen order.